The room-list home's per-tab room loading cannot be used in this app as it stands. It is written against a shared base library's room, user and tuple types, its location service and its callback package, and it reads the tab's id under a name our tab info does not use. None of that exists here. I want the same loading behaviour, including the hot-tab three-hour rotation, the follow tab and the other tabs, paging and the cached hot list, expressed in this app's own types and services. That way the home page's view model can load tabs and rooms through it.

Today the implementation of IHomeRoomListApi keeps its rooms as RoomInfo and its tab users as TabUserInfo, both from the app.shared.base packages. It reads the hot-tab request as a DataQuadruple through first, second, third and fourth, and returns pages as DataTriple. It gets the region from ILocationApi and implements an OnLocationUpdate from the provider.location.callback package. Every tab comparison goes through getHotTab().id or getFollowTab().id. The logic itself is what I want to keep. That covers dropping the tab's cached rooms before asking, and keeping the hot tab's first returned uid out of both the three-hour list and the user-info list. It also covers filtering uids that already carry user info on the other tabs, and caching only the hot tab's rooms.

The problem is purely one of vocabulary. This app has its own equivalents. Room entries are HotRoomInfo, and tab users are the TabUserInfo in common.provider.home.data. The four-field tuple is DataObject4, with field1 through field4. Location comes from ILocation, and the callback interface lives in com.duowan.makefriends.common. Tab info exposes tabId. The interface in common.provider.home.api already declares HotRoomInfo in its signatures and a plain Kotlin Triple as the page result. FtsRoomListProtoQueue.getRoomListByTab answers with a DataObject4, and MainModelKtHelper.fetchRoomInfoList returns a list of HotRoomInfo. So the implementation has to meet those signatures exactly.

I could add typealiases or small adapter classes so that the old names keep compiling. But the accessors differ (first against field1), so every read would still change. Keeping two names for one thing in a single module also invites confusion. I would rather switch the imports and accessors directly. For the page result I use Kotlin's Triple rather than inventing a three-field DataObject, because the interface declares Triple. The view model also reads result.second and result.third, which Triple provides.

Edge cases are mostly about not shifting behaviour during the rename. It is easy to swap field2 and field3 by mistake here. The second field is the user-info list and the third is the uid list, and the hot-tab filter takes its excluded uid from the third. The same order applies to the other-tab branch. getRoomListByTab currently always answers an empty fourth list. As a result, tabLatestUids becomes an empty list rather than staying unset, so no room is probably marked latest until that is filled. That is outside this file. A failed request still leaves the tab with no cached rooms, because the removal happens before the request.

Other places need checking alongside this. IRoomPreferenceAPi.getCacheRoomList and saveRoomList must now deal in HotRoomInfo, or the cache assignment and save will not compile. IHomeRoomTabApi's hot and follow tabs must return the type that carries tabId. The follow-tab branch calls IXhFans.sendQuerySubscribedRoomReq, and its result type should be checked against the new TabUserInfo. ILocation should offer getProvinceNum and getCityNum. Registration of this class as a location listener, wherever it happens, should point at the new callback interface.

A test should pin down the following. A hot-tab answer with code 0 stores the uid list and the user infos without the first uid, and returns true. A non-zero code returns false and leaves no rooms for the tab. On another tab, uids already present in the user-info list are excluded from tabUidLists. sendGetRoomInfoForUidRequest returns a Triple whose first value is the tab id and whose second is true, and caches only for the hot tab. After onLocationUpdateSuccess, the next non-hot, non-follow request carries ILocation's province and city numbers.